The override of getNativeInterstitialWrapper in WdSDKWrapper names its integer parameters isHide and position. The "many-to-one" native interstitial setup actually passes a display limit and the param value through those slots. That mismatch is confusing enough that the call site carries a comment explaining it. Rename the parameters to reflect what they really are, without changing behaviour, so the code reads correctly.

Right now the multi-to-one native interstitial init loop calls getNativeInterstitialWrapper with limit and param, but the override declares those slots as isHide and position. It then feeds isHide into the builder's setCount and position into setPosition. The behaviour is right: the count is the limit, and every wrapper built for a given param reports that param as its position. But anyone reading the override sees "isHide" going into setCount and has to rely on the comment at the call site to understand it.

I'll rename the override's parameters to limit and param so the setCount(limit) and setPosition(param) calls explain themselves. Then I'll cut the call-site comment down to the part that still adds meaning, the note that param becomes the position. I'm not changing the argument order or types. The method is an @Override, so its signature has to stay compatible with the base class, and a parameter rename keeps it compatible. The base declaration and other callers may still use the old names, which is worth a look but doesn't affect compilation. Since nothing functional changes, the existing behaviour is what a test should check: the builder receives count equal to limit and position equal to param.